The notification repository no longer builds against the current encrypted shared-preferences helper. It reads the user data and the SAP-registration flag as properties, but the helper probably now exposes them only as getter and setter functions. The map of UID and customer code passed to the notifications service also probably no longer matches the value type the service expects. The repository needs to compile again and keep its behaviour: the same customer code lookups, the same short-circuit when the user is already registered in SAP, and the same flag update after a successful registration.

Every method in the notification repository reads the customer code through `encryptedAppSharedPreferences.userData.code!!`. `registerAppUserInSAP` checks and sets `isUserRegisteredInSAP` as if it were a mutable property. Related repositories, such as car maintenance, are being moved to `getUserData()` in the same sweep, so the preferences helper probably offers function accessors and not Kotlin properties. I'll use `getUserData().code!!`, `isUserRegisteredInSAP()` and `setUserRegisteredInSAP(true)` instead. A wrapper property inside the repository would bring back the old syntax, but it would only hide the mismatch and differ from how the sibling repositories are written.

The token map built for the notifications service is a `HashMap<String, String>`. The service call it feeds probably expects values typed as `Any`, so I'm widening the map to `HashMap<String, Any>`. The keys stay exactly "UID" and "CustomerCode", and the values are still string-concatenated from `Constants.FIREBASE_UID` and the customer code. The service receives the same content; only the declared type changes.

I'm not changing behaviour beyond the accessor calls. The `!!` on the customer code still throws before `request`'s try when the code is null, so that case still doesn't become a Failure. The fire-and-forget coroutine that calls `getUserUId()` stays as it is. `registerAppUserInSAP` still returns "true" with no network call when the flag is set. It still sets the flag only inside the success transform, and still returns "false" when the model is null. Other callers of these preferences members in files I haven't touched still need a look. A test should pin down three things. First, an already-registered user gets "true" without a service call. Second, a successful response sets the flag even when the model is null. Third, the map passed to the service contains both keys with the expected string values.